Particle sprites drawn from the queued operations in TileMap can come out with the wrong horizontal or vertical flip. A sprite that was flipped when queued and is still flipped gets drawn unflipped. Each sprite should be drawn with exactly the flip it had when it was queued.

Right now the draw loop reads the queued flipX and flipY from the op and compares them with the sprite's current isFlipX and isFlipY. It then passes the derived cfX and cfY into setFlip. That derivation is the bug. Whenever the current flag equals the queued one, the else branch forces it to false, so an unchanged flip gets cleared. The logic tries to reason about position sides and toggling. The op already records the intended state, though, so it is authoritative. Repairing the toggle arithmetic would keep a fragile, indirect path for no benefit, so I will call setFlip with fX and fY directly.

After this, the cfX and cfY computations no longer feed anything, so they should probably be removed in a follow-up. The comment needs rewording to match. The sprite also keeps the queued flip after drawing; whether other code relies on its previous flag still needs a look. A test should queue a flipped sprite, leave it unchanged, and check that it is drawn flipped. It should also queue a sprite, change its flip before drawing, and check that the queued flip is used.